The department picker activity (Xuanzebumen) is hard to read and maintain. Its result handler uses names that don't say what they hold: the bundle from the child screen is MarsBuddle, and the id read from it is called empName1. It returns the magic number -1 instead of the platform's named result code. The adapter's map of which rows are checked is called orearMenus. The network success callback also calls toString() on a value that is already a String. Please tidy this up so the names say what things are. Behaviour must stay exactly the same, including how results are passed back to the caller.

Right now onActivityResult, for request code 0, reads the extras bundle into a variable named MarsBuddle. It pulls "name" into empName and "id" into empName1. It rebuilds a bundle with name, id and orgType, each run through String.valueOf, and calls setResult(-1, …) before finishing. The inline comment has to explain that -1 means RESULT_OK, which shows the literal isn't carrying its own meaning. Calling an id "empName1" is actively misleading: anyone scanning the method would think it's a second name.

My plan is a pure rename-and-clarify pass. The bundle becomes extras, and the two strings become name and id to match the keys they're read from. The literal is replaced by RESULT_OK, which the activity inherits. Its value is -1, so the caller sees the same result code. Once the constant speaks for itself, the comment no longer needs the "-1 is RESULT_OK" clause. I'm keeping the other note, that a missing value becomes the text "null" through String.valueOf, because that is still true and still surprising. I'm deliberately not changing that behaviour here. This pass stays behaviour-neutral, and callers may already depend on the string form.

In SortAdapter1, the map from position to Boolean records which rows are selected, and orearMenus says nothing about that. Renaming it to checked makes every use read naturally. That covers initSelects filling it, getSelects and getSelects1 scanning for the first true entry, the setChecked call in getView, and the click listener that flips the entry. All of these uses are inside the adapter, and the field is private, so nothing outside the class can break. I still need to make sure every reference is updated so it compiles. The comment in the click listener, about unboxing throwing NullPointerException when initSelects never added an entry, stays accurate under the new name. I'm leaving that path as it is.

I considered alternatives the code hints at. One was replacing the map with a SparseBooleanArray. Another was dropping the String.valueOf wrappers, which are redundant around values that are already Strings except for the null case. Either of those would change edge-case behaviour: a missing key would stop yielding "null", or a missing position would default to false instead of throwing. That goes beyond a readability cleanup, so I'm not doing either.

In the xUtils success callback, responseInfo is already a String. Calling toString() on it does nothing useful, and on a null value it throws rather than passing null to Log.i. I'll pass it directly. Analysis(responseInfo) already receives the same reference, so the parsing path doesn't change.

There is little new logic to test, so a test should pin down that nothing changed. First, launching the picker, returning from the child activity with name, id and orgType should give the caller RESULT_OK with those same three strings. A missing extra should still come back as "null". Second, tapping a row should toggle its checkbox. Third, getSelects and getSelects1 should return the checked row's name and id. A compile check on the adapter confirms the field rename is complete.